Opening a video section such as "Highlights" right after the explore tab loads can show "No content": inside the feed's throttle window the screen gets only a cached copy it never receives. The section should show its videos at once, and tests should not wait out the throttle or inherit video state from earlier tests.

The section feed comes from VideoListRepository.refreshVideoSection, which builds a new PublishSubject each call. The database copy can be sent before the caller subscribes, so during the throttle window the screen misses it. VideosTest works around this with a sleep past the window. I will switch the subject to a ReplaySubject so an early event still reaches a late subscriber, update the doc comment, and drop the sleep from the test. A longer sleep or a shorter throttle would only hide the race.

Without the sleep, the repository's state matters more across tests. It holds a database, the per-section throttle and the cached-copy mark, so one test's throttle could hand the next test a stale copy. ProcessSingletons already names the live-stream and clubcast singletons, probably so they are reset between tests. I will add VideoListRepository there, and VideoListViewModel too, since it holds the repository and would otherwise keep the old instance. The test should pin down that clicking "Highlights" at once opens VideoSectionActivity with the section's content.